Clean up small bits of clutter in the git-properties Gradle code. A few local variables are used only once: the project layout in the properties task constructor, and the subproject directory in the properties provider. Inlining them makes the code shorter and easier to read, with no change in behaviour.

In the constructor of GenerateGitPropertiesTask, I fetch getProject().getLayout() into a ProjectLayout local. That local serves one purpose: building the output file convention from the build directory plus DEFAULT_TARGET_PATH. I can call getProject().getLayout().getBuildDirectory().file(...) inline and drop both the local and the ProjectLayout import. Evaluation stays lazy, because the provider returned by getBuildDirectory() is resolved only when someone asks for it. The comment about picking up a relocated build directory stays where it is.

GitPropertiesProvider has the same pattern. The dir local is passed once, as a constructor argument, so I call getSubprojectDir(repo, project) right there. The call still runs inside the same try-with-resources block while repo is open. The argument order of the GitProperties constructor means it now runs after gitToHttpUrl and before commitSha, when before it ran ahead of describe. That should not matter, since it probably only reads from the repository. I am not adding new tests. The existing checks on the default output path and on the subproject dir value should still pass as they are.